Team names for nametags are capped at 16 characters, and the cap cuts off the end, which is where the tier sits. For a long mode like spearmace, an HT1 player and an HT2 player end up on the same team and the tier is lost. Names must still fit in 16 characters but always keep the full tier. The rankings test should cover this.

The team name is built as TEAM_PREFIX plus the normalized mode, an underscore and the normalized tier. Anything over 16 characters is simply cut with substring(0, 16). For spearmace that gives "att_spearmace_ht1" at 17 characters, which becomes "att_spearmace_ht", so HT1 and HT2 collapse into one team. I trim the overflow from the mode part instead, keeping the prefix, underscore and tier whole. The result is "att_spearmac_ht1" and "att_spearmac_ht2". I prefer this to hashing or dropping the prefix because the names stay readable and short names are unchanged.

In the refresh path I also stop clearing ignToPlayerData and ignToDisplayEntry up front. I fill in the new entries and then drop the stale keys, probably so that readers never see an empty map mid-refresh. In the test I add Sam (spearmace HT1) and Tom (spearmace HT2) to the rankings and start the client with all three names. It must pin down the exact team names "att_spearmac_ht1" and "att_spearmac_ht2", that they differ, and that Alice's "att_crystal_ht2" and the /search output stay as before.